The ad classes are moving from Java-style interfaces with getter and setter methods to Kotlin types. `AdListener` is becoming an open class and the listener is now a property. This dialog fragment still calls the old setter API, so it no longer compiles against the new ad types.

Right now `setAdListenerOnCreateView` calls `adView.setAdListener(object : AdListener { ... })`. That treats `AdListener` as an interface and the listener as a setter method. Elsewhere in the project, `AdSupplier` now exposes `adListener` as a `var`, and implementers such as `NullAdAppOpen` and `AdService` override that property. `AdService` is new and implements the `AdSupplier` interface with the property form. `AdListener` is now subclassed with a constructor call, `AdListener()`, as in the new `AppKitAdInterstitial` and in `ActionWithWallAd`. `AdView` probably follows the same pattern, though that still needs a look. So the old setter call and the object expression without parentheses no longer fit.

The fix is to assign `adView.adListener = object : AdListener() { ... }` and leave the override bodies alone. Each override should keep forwarding to the fragment's own `adListener` when it is non-null. I am not adding null-safe or behavioral changes here, because this is only the API migration. A build is the real check. Beyond that, a test could confirm that an event from the ad view, such as a load failure, still reaches the fragment's listener.